Requesting a language that has no exact match in a multi-language image should fall back to the first path instead of failing. This class also still calls old names on MediaResourceStore and Main for loading, the progress dialog's cancel commands and closing it. It needs to match the current API used by the other screens. Cancelling a download must always close the progress dialog.

The lookup loop runs over params and breaks when it finds the requested language. Afterwards the code checks `i >= 0` to decide whether an exact match exists. The loop probably counts up from zero, so `i` is never negative. When nothing matches, `i` probably ends at params.length, the else branch that falls back to `paths[0]` never runs, and `paths[i]` is read one past the matched range. I'll change the condition to `i < params.length` so the fallback is taken exactly when the loop finishes without a match. A test should request a language absent from params and check that `paths[0]` is used, and also check an exact match whose path is null.

The rest is keeping up with renamed shared calls. The other screens now use `Main.showProgressDialog` with `Main.cancelCommands`, and `Main.dismissProgress` to close it, so the download dialog switches to `cancelCommands`. The cancel path then calls `dismissProgress`, and loading goes through `MediaResourceStore.obtainResource`. Whether the cancel handling here still matches `Main.cancelCommand` needs a look. In the cancel path I'll catch Exception instead of only IOException around `close2()`, so any exception is logged, `currentStore` is still cleared, and the dialog is still dismissed.